The enum for a button's visual look (Ghost, Secondary, Danger and similar) is called `ButtonVariant`, while its companion `ButtonSize` describes size. The type should be renamed to `ButtonStyle` to say more clearly what it controls. Every call site across the UI code has to move to the new name so the project builds and behaves as before.

In the finance renderer, two places pick a look for `ApiUtils.renderTextButton`. The "do not remind me about this version" button in the update prompt takes `ButtonVariant.Ghost`, and the button under the statistics section takes `ButtonVariant.Secondary`, next to `ButtonSize.Sm`. Another screen passes `ButtonVariant.Danger` to `AppButton.draw`. The rename is a matter of naming, not behaviour. `Ghost`, `Secondary` and `Danger` keep their names, and so do the argument positions and the mask values such as 27654 and 228. So I only need to swap the type in the local declarations and in the qualified references.

I do a straight rename rather than keeping a `ButtonVariant` alias. Two names for the same enum would leave the naming confusion in place. The enum declaration itself, the parameter types of `renderTextButton` and `AppButton.draw`, and any other call sites still need a look so nothing references the old name. A compile of the whole project is the real check. Beyond that, a quick check that the ghost, secondary and danger buttons render as they did before is enough.